The analytics event classes call helpers with opaque names such as t_2, c0_2 and k_2 from packages lm, mm and wm. Nobody can tell from reading them what they do. The events should use the standard Kotlin runtime calls instead, so that building the parameter map, the null checks on arguments and the equality logic can be read and maintained directly.

ProfileTrackWeightSaveTapEvent builds its parameter map with c0_2.f over pairs made by t_2.a, passing "screen_name" as "profile_screen" and "value" as the caller's string. It then guards the argument with k_2.g(value, "value"), and equals compares fields through k_2.b. From how they are used, these probably mean map creation, pair creation, a non-null parameter check and null-tolerant equality, but the names say none of that. I'll map them onto MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing the standard runtime over writing local helpers or using java.util.Objects because it keeps the same call shape and stays consistent across the event classes.

The sibling events in analytics3 all follow the same pattern and need the identical swap: the weight date tap, profile element tap, params save, login, sign-up and rate-app events. After the swap I still need to check whether anything else references the lm, mm or wm helpers before touching them. A test should pin down that the event's map holds exactly screen_name and value, that a null argument is rejected, and that equals distinguishes different values.